When a page of another host calls getDeviceInfo through the H5 bridge, the answer should still carry the device info (such as hasNotch) with a success code, but not the user's login token. The token belongs only to the app's own pages, not to pages of any host the web view loads.

As I understand the bridge, getDeviceInfo answers with a JSON object that goes back to the page through evaluated JavaScript under the page's callback name. That object probably includes the login token whenever a user is logged in, whatever host the current page is on. So a page of an outside host, say an activity page of a mall site, gets the token along with the device fields. I want the reply to depend on the page's host. Our own hosts keep the token. Any other host gets the same device fields, still with code 0, but no token. I do not want to refuse the call outright, because other pages may still rely on hasNotch and the other device fields.

I need to check how the page URL reaches the bridge handler, and compare on the parsed host rather than on a string prefix. A missing or odd URL should count as not our host. The test logs in, opens a page on another host, and calls getDeviceInfo with callback cb1. It asserts code 0, and that the last evaluated script contains hasNotch and does not contain the token. Existing tests should keep covering our own pages, which still get the token.